The video player's scale modes do not behave reliably. Choosing "Stretch", "Fit Screen" or "100%" sometimes has no effect, or gives the zoomed layout instead of the fitted one, depending on where the mode string came from. In landscape, the fitted size is sometimes worked out wrongly, so the video can run past the top and bottom of the screen. The sizing also appears to follow the surface's current size rather than the video's own proportions. Each mode should produce the same correct size every time, whatever the source of the setting.

In ResizeSurfaceView the sizing logic branches on the mode strings SIZE and CURRENTSIZE using == and !=. That compares references, not contents. It only works when the value is the same interned literal. A mode read back from preferences or built at runtime holds the same text in a different object, so "Stretch" and "100%" never match. Worse, SIZE != "Fit Screen" comes out true for a genuine "Fit Screen", which sends it down the oversized zoom path. That explains modes that seem random. I will switch every comparison to a literal-first equals, such as "Fit Screen".equals(SIZE). Putting the literal first also means a null SIZE simply fails every match instead of throwing. Turning the modes into an enum would be cleaner, but it reaches into every caller and into stored preferences. Interning at the call sites would be fragile. Content comparison fixes the behaviour where it breaks.

The landscape fitting branch has a separate fault. After the zoom case it tests scaledHeight <= videoHeight. That compares a screen-space height against the video's raw pixel height, which measure different things. The question this branch needs to answer is whether the fitted height overflows the display. If it does, the size should be capped at monitorHeight minus screenOffset, with the width derived from the aspect ratio. So the test becomes scaledHeight > monitorHeight. The later fittedHeight >= monitorHeight branch stays in place. It still catches the case where the truncated fittedHeight sits exactly at the monitor height. The zoom formula and the square and portrait branches keep their current logic, apart from the equals fix.

The caller has to change too. VideoPlayerActivity currently passes surfaceView.getWidth() and getHeight() into applySize where the video's dimensions belong. That makes getAspectRatio describe the surface, not the content, so every mode is off even once the string checks work. It should pass videoWidth and videoHeight. The existing guard already returns early while either is zero or less. I am also tidying that activity by releasing the player in onDestroy and by finishing when the next item has no path, matching what onCreate does.

Tests should build SIZE with new String("Fit Screen"), and likewise for the other modes, to prove the layout no longer depends on identity. They should also check:
- "Stretch" yields exactly monitorWidth by monitorHeight.
- A landscape video on a landscape screen, whose fitted height would exceed the monitor, is capped at monitorHeight minus screenOffset with the width following the aspect ratio.
- "100%" still ends with CURRENTSIZE set and the halving applied.